The test settings screen is hard to read because many callbacks and helpers take a parameter called `str`, or store into a local called `str`. Examples are the dialog input listeners for banner ad unit ID, device status interval, dialog idle time, country and forced IP country, and the `updateForceAdType`, `updateAdmobSource` and `updateBannerSource` helpers. The name says nothing about what the value is, so each one has to be traced back to learn whether it is an ad unit ID, a country code or an option label. These values should carry descriptive names. Behaviour must stay exactly the same.

Right now every `AlertDialog.OnInputListener` in this activity has the same form: `onInput(DialogInterface dialogInterface, int i, String str)`. The body enables `saveButton`, passes `str` into a preference's `setValue`, and marks the clicked `PreferenceView` with `setAlert(true)`. Some listeners do extra work. The banner ad unit listener calls `clearAllCaches()`. The country listeners set `countryOverridden` or `forceIpCountryOverridden`. In every case the only hint to what `str` holds is which preference it is written to. The three private `update*` helpers do the same thing with a `String str` parameter. So do the two selection handlers, `onDbIntegritySelected` and `onCameraLibrarySelected`, which read an option from a list by index into a local `str`.

Nothing is broken. The problem is readability. `str` is used in many places in one class, and in a long file like this a reader has to scroll back to the `setValue` target to work out the meaning each time. I want each name to state its meaning where it is used.

I will rename each variable to match what it holds. The banner listener gets `adUnitId`. The device status listener gets `interval` and the dialog idle listener gets `idleTime`. Both country listeners get `countryCode`, because both feed country preferences and share the override-flag pattern. `updateForceAdType` takes `adType`. `updateAdmobSource` and `updateBannerSource` take `source`, since they set the mediation preferences. The locals in the two selection handlers become `option`, because they come from `dbIntegrityOptions` and `cameraLibraryOptions`. I considered extracting one shared listener factory, since the input listeners are so alike. I am not doing that. The banner cache clearing and the country flags differ per listener, and folding them into one helper would change structure when all I want is clearer names. Renaming in place keeps the change mechanical and easy to review.

Each name is a parameter or local inside an anonymous class method or a private method. Renaming it cannot change the public API, and it cannot affect the `int i` parameter or the `dialogInterface` use. I do need to check that no new name shadows a field used in the same body. `adUnitId`, `interval`, `idleTime`, `countryCode`, `adType`, `source` and `option` probably don't clash with fields of `TestSettingActivity` or the enclosing inner class, and field access here goes through `this.` or `TestSettingActivity.this.` anyway. Still, I will confirm that the inner class containing `onCameraLibrarySelected` has no field named `option` that the code relies on. In `onDbIntegritySelected`, both `setValue` and `DBIntegrity.parse` must get the renamed local, so the value written to the pref and the value parsed into the config stay the same.

No other files need changes. The method signatures keep the same types and the same visibility, and Java parameter names are not part of the binary contract. The comments about cache clearing and override flags still apply as written.

Testing is mostly about showing nothing changed. Compilation confirms that every renamed use resolves. A manual pass over the screen should show that typing a banner ad unit ID still clears caches and shows the alert marker. It should also show that the country inputs still set their override flags, and that choosing a DB integrity or camera library option still updates both the preference row and `TestConfigHelper`. If instrumentation tests already cover this activity, they should pass unchanged.